Several parameter and local names in the shared app helper class are vague or misleading. The special-mode setter takes a boolean called "flg", the JSON helpers call their inputs "str" and "obj", and the marker-icon builder stores a drawable resource id in a variable named "contextId". Anyone reading or calling these helpers has to work out what each value actually is. The names should say what they hold: the special setting, JSON text or a JSON object, and a drawable id. The doc comment should match. Behaviour must stay exactly the same.

The helpers already work. The problem is that their names get in the way. `setSpecial` writes its boolean under the "special" preference key, yet the argument is called `flg`. `fromJson` passes `str` to Gson, and `hasValue` and `isStatusOk` run their null, isJsonNull, has and get checks against `obj`. The doc comment on `hasValue` also says "obj". In `createMarkerIcon`, the value returned by `getIdentifier(drawableName, "drawable", ...)` is a drawable resource id, but the code stores it in `contextId`. That name suggests a Context id and could mislead whoever edits this next.

I will rename only. `flg` becomes `special`, matching the key. The JSON inputs become `json`, which reads naturally for both the String and the JsonObject parameters. `contextId` becomes `drawableId`. I could also merge `isStatusOk` into `hasValue` plus a status check, since its own comment says it repeats the same checks. That would change structure in a change meant to be purely cosmetic, so I am leaving it alone. I am also keeping the deprecated `getDrawable(int)` call as it is and only changing its argument name.

Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits. Everywhere a renamed identifier is used inside a method body, including every reference in the boolean expressions, has to change together, or the file won't compile. The `hasValue` comment should say "json" so it matches the parameter. No behaviour changes. A compile plus a quick run of the JSON helpers with null objects, missing keys and a non-1 status is enough to confirm it.